The lambdas in FreeResourceAdapter keep their shared mutable state (a "was popped" flag, a pop index, a layout size, an overlay flag and an overlay offset) in project-local holder types, gi.r_2, gi.t_2 and gi.u_2, whose names say nothing about what they hold. The rest of the code base is moving to the Kotlin runtime's standard boolean, int, long and float reference holders. These lambdas should use the same standard holders so that every caller and lambda agrees on one holder type. Otherwise a holder created one way and cast the other fails at runtime. Behaviour must stay the same.

Several branches of FreeResourceAdapter's dispatch read and write state captured from their caller through small holder objects. In the back-stack branch, `first` is cast to gi.r_2 and its `n` is set to true. `cursorOffset` is cast to gi.t_2 and supplies the start of `list.subList(start, indexOf + 1)`, and its `n` then moves to `end`. In the layout branch, `second` is a gi.u_2 whose `n` goes into c3.a_2.h to get the upper clamp for the start y. `textLayoutResultProvider` and `transformedText` are a gi.r_2 flag and a gi.t_2 offset that decide whether the child at index 1 is placed at x = overlayY with y 0 instead of being stacked. These holders are just a boolean, an int and a long in a box. The names are unclear, and they duplicate what kotlin.jvm.internal.Ref already gives us.

The reason for the change is consistency across files. DispatchFunction gets the same treatment at the same time: its gi.r_2 and gi.s_2 uses become Ref.BooleanRef and Ref.FloatRef. So the code that creates these holders and passes them in as `first`, `second`, `cursorOffset` and so on probably switches to Ref types as well. If one side changed and the other did not, the casts here would throw ClassCastException. That means I have to change every cast site in this file together, and I still need to check the construction sites elsewhere. I could keep gi.* and add conversions, or alias it. But the standard Ref classes already exist and need no wrapper, so swapping the type and renaming `n` to `element` is the smallest and clearest fix. It needs one import of kotlin.jvm.internal.Ref.

The mapping is r_2 to BooleanRef, t_2 to IntRef and u_2 to LongRef, following how each field is used. The flag is assigned true, the index feeds subList and gets an int, and the size goes to a function that takes what is probably a packed long. The logic must not change. The subList bounds, the index update only when `indexOf != -1`, the clamp to 0 and the `overlay && i == 1` check all stay as they are. The comment that mentions `overlay.n` needs updating to `element` so it stays accurate.

Tests should pin the behaviour that already exists. Popping to an entry found at index 4 when the saved index is 0 returns the first five entries and leaves the index at 5. An entry that is not found leaves the index unchanged. With a start of 10 and heights 20 and 30, stacked children land at y = 10 and y = 30. When the overlay flag is set, the second child is placed at x = overlayY, y = 0, and y does not advance. A test that builds the lambda with Ref holders would also catch any cast site I miss.